Several RecyclerView adapters, including the vehicle chip adapter, do their null checks by calling two single-letter methods on a class imported as `r.r.c.j`. Nobody can tell from those names which call checks a parameter and which checks a returned value, and the class is not something we want these adapters to depend on. Switch every one of these checks to the standard Kotlin runtime's own null-check helpers. Keep the same checks, in the same places, with the same argument names and expression texts in their messages.

In the vehicle adapter, `j.e` runs at the start of three places: the `VehicleViewHolder` constructor, `onCreateViewHolder` and `onBindViewHolder`. Each call gets an argument and its name ("binding", "parent", "holder"), so it reads as a parameter check. `j.d` runs after `DataBindingUtil.inflate` and after the chip is read from the holder's binding, with the source expression or "this" as the label, so it reads as a check on a returned value. The behaviour is fine. The trouble is that the helper class has an unclear name. That makes the code hard to read and ties it to a dependency we would rather not have.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. I'll use `Intrinsics.checkNotNullParameter` for the `e` calls and `Intrinsics.checkNotNullExpressionValue` for the `d` calls. These probably match the old semantics. I could use `Objects.requireNonNull` or hand-written checks, but those would likely change the exception messages, and they would lose the split between parameter checks and expression checks that the code now keeps. Every label string stays exactly as it is, including the escaped ellipsis and newline in the inflate label. ImageAdapter, WitnessAdapter and CheckBoxAdapter write that same ellipsis as a literal character. I'll leave each file's form alone and not normalise them.

The same swap goes into FormListAdapter, ImageAdapter, WitnessAdapter and CheckBoxAdapter. I still need to search the project for any other import of `r.r.c.j` or calls to it, so none are left behind. I'll change only the checks and their imports, and leave the cast after inflate and the chip colouring logic alone.

A test should call `onCreateViewHolder` and `onBindViewHolder` with null and confirm that each throws with the argument name ("parent" or "holder") in its message. It should also confirm that a normal bind still selects the chip colours as before.